A failed placebet response carries a JSON null for bet-id, and parsePlacebetResponse does not handle it: it does not come back with a null bet id. Callers should get a result with success false, the timeout, and a null bet id, so failures can be told apart cleanly.

Right now parsePlacebetResponse reads bet-id with getString. For a JSON null, getString never gives a Java null. Depending on the org.json flavour, it either throws, which probably sends the whole parse into the catch, or returns the literal text "null" as if it were a real id. Either way a failure response, which is exactly when bet-id is null, does not come through as a clean MPlacebet. I will check isNull first and store a Java null in that case, otherwise keep getString. The result and timeout reads stay as they are, and getInt still accepts the string form.

One edge case: isNull is also true when the key is absent. So a missing bet-id now yields null rather than failing. I should check this against the doc's "all three fields must be present". The doc comment gets a note about the null case. A test should parse a failure with bet-id null, result false and timeout "30", and expect a null betId, success false and timeout 30. It should also check that a normal string id still round-trips.